The fragments across the app still wrap every findViewById lookup in an explicit cast, such as (EditText), (Button), (Spinner) or (TextView), for both the fragment's own view and getActivity(). With the current SDK these casts are redundant, and the IDE and lint flag each one. That makes the view-binding code in onCreateView and the click handlers noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour should not change.

In RtoRFundTransferFragment, onCreateView binds seven fields through casted findViewById calls on the inflated view: edt_retailer_id, edt_amount, til_retailer_id, til_amount, sp_fund_type, btn_cancel and btn_submit. The confirmation dialog's positive handler also fetches tvBalance from getActivity() with a (TextView) cast. findViewById on View and Activity is generic over the view type, so the target type of the assignment drives inference and the cast adds nothing. Other fragments such as MasterFundTransferFrag, ImpsTransferFragment, ElectricityFragment and PurchaseOrderFragment have the same pattern, so I'm cleaning them together rather than leaving the codebase half-converted.

The fix is simply to drop the casts and keep each assignment as it is. I'm not switching to view binding or a binding library. That would be a larger structural change than a warning cleanup warrants. The local tvBalance in the dialog keeps its declared TextView type, so inference still works there. Every field keeps its declared type. The remaining risk is a wrong layout id pointing at a differently typed view, and that fails with a ClassCastException either way, at the same point. A null result, for example when the host activity lacks tvBalance, behaves exactly as before.

Nothing else needs to change in these files. The hint setup, the adapter and the FundTransferTask call stay as they are. A compile-plus-lint pass is the main check: the build should succeed and the redundant-cast warnings should disappear. Beyond that, a quick instrumented or manual check should confirm the fragment inflates, the hints "Retailer ID" and "Amount" appear, and a transfer still clears both fields. That pins down that the binding is unchanged.